The coupon selection page cannot be opened: it never puts its own layout on screen, so its action bar, tabs, tips area, recommend and confirm buttons are missing, and setting up the action bar's back listener fails at once. The tabs, the recommend button and the confirm button also need to respond to taps. Separately, the check request built for the valid coupon list leaves out the page's time-info type, so availability is checked without it. Users need a working page whose checks match the chosen time slot.

Today the page's setup resets currentTag to -1 and then goes straight to mCustomActionBar.setBackListener and setMenuTitleListener. Nothing inflates a layout or assigns mCustomActionBar, mAddCouponView, tvTag0/tvTag1, vTagLine0/vTagLine1, the tips views, btSelectRecommendCoupon, mRightTips, rlContainer or rlBottom. So the first action-bar call fails on a null field, and the later tab setup, which ends in tagSwitch0, would fail on null tab views too. The tabs, recommend button and confirm button also have no click handlers, so tagSwitch0, tagSwitch1, actionSelectRecommendCoupon and actionConfirm cannot be reached from the UI.

I am adding one initView method that inflates trade_coupon_select_page into the page, looks up every view once and sets the click handlers. I call it right after currentTag is reset and before anything touches the action bar, so every later step sees non-null fields. One method called early is better than looking views up lazily wherever they are used: the fields are used across tab switching, tips and binding, and lookups scattered through the page would be easy to miss on one code path. I still need to check that the layout really has every id I look up (coupon_action_bar, coupon_add_view, the tab texts, lines and containers, coupon_recommend_btn, coupon_confirm_btn and the rest), because a missing id would only show as a null at runtime.

Where the valid list's request is built, latitude, longitude and shipmentType are copied in but timeInfoType is not. I am setting req.timeInfoType from the page's value. The invalid list stays bound read-only with no request. Tests should check four things: the page can be built without a crash; back and menu-title taps reach the page's listeners; the tab, recommend and confirm taps call their actions; and the request handed to mViewValidCoupon.bind carries timeInfoType.